The splash screen loads its rotating background images through an oddly named support-library class, `a_2`, and its method `a`. The import is unclear and breaks against the standard support library. Background images should load through the public, documented support-library API so the screen builds and runs with an ordinary dependency setup.

Right now SplashScreen imports `android.support.v4.b.a_2` and calls `a_2.a(context, images[i])` to get a drawable for the `background_splash` ImageView. This runs inside a handler that steps through `images`, incrementing `i` and resetting it when it reaches 4. The class name and package are unclear, and they do not match any public API of the support library. They probably only resolve against one particular, unusual build of that library. The intent is plainly to fetch a drawable in a backward-compatible way, which is exactly what `ContextCompat.getDrawable(context, resId)` in `android.support.v4.content` does. I prefer it over `context.getResources().getDrawable`, which is deprecated on newer API levels and would drop the compat behaviour.

The cycling logic and the `i` wraparound stay as they are. Other files using `a_2`-style references probably need the same fix, so that is worth a search. The project's support-v4 dependency still needs a check that it includes ContextCompat. A test should confirm that the splash shows each of the four images in turn without crashing.